Tapping a city in the UAE list in Settings does not take me to that city's weather. In the in-app Settings screen, a UAE row opens the stations tab instead of the city's page. From the standalone Settings screen it opens the world tab, but at the row's place in the UAE list rather than the city's place among the world favourites, so the wrong city shows. Separately, once every world favourite has been deleted, leaving Settings fails and the next tab never opens. A UAE row should open the world tab on that city, and leaving Settings with no world favourites should still work.

In SettingsFragment, the row-click callback clears the world and stations reload flags. Only when `cityType == CityTypes.WORLD` does it set `currentWorldIndex` to the tapped position, reset `currentStationsIndex` and select the world tab. Every other list, UAE included, falls through to the stations branch. SettingsActivity does something different. It puts the tab's int value in `CITY_TYPE` and the raw adapter position in `CITY_POSITION`. For a UAE row, that position is the row's index in the UAE list. The world tab pages through world favourites, which have their own order, so Dubai at UAE index 1 can sit at a different index in the world list.

The fix is to turn a UAE city into its index among the world favourites. I will add one static helper on CityFavouritesViewModel, `worldPosition(City)`. It loads the WORLD favourites and returns the index of the entry whose id matches, or 0 if the city is absent. The ids are compared as strings so the check does not depend on their exact type. I could compute the index in each caller, but the fragment and the activity both need the same lookup, and the view model already owns `loadFavourites`. In the fragment, the branch becomes "not STATIONS". It uses the position as-is for WORLD and calls `worldPosition(city)` otherwise, and still selects the world tab. In the activity, `CITY_POSITION` gets `worldPosition(it)` when the type is UAE, and the plain position otherwise.

The second bug is in the code that runs when Settings is left. It casts `cities.get(0)` to the widget city, and the comment says it assumes at least one world favourite exists. With the list empty, that call fails before the next tab is shown. I will make the widget city null when the list is empty, and skip writing `WIDGET_DATA` in that case as well as when cell 0 of the current-location toggle is selected. The stored widget data then simply stays as it was. How the widget copes with a stale entry for a deleted city probably needs a separate look.

Edge cases: a UAE city that is not a world favourite lands on page 0 instead of failing. The helper reads favourites at tap time, so it reflects the current order, including a city that was unfavourited and saved again and so moved to the end.

The tests should fix the ordering so the two indices differ. Favourite London, then unfavourite and re-favourite Dubai, so the UAE list reads Abu Dhabi, Dubai and Dubai is third of three world cities. In the fragment test, tapping the Dubai row must open WorldWeatherFragment with `cityType` WORLD and `currentWorldIndex` pointing at Dubai. Next, delete all three rows, tap the map tab, and expect MapsFragment in the container. In the activity test, the started intent must give a MainActivity whose `currentWorldIndex` is 2.